The generated data-binding classes, including the chat question item binding, expose their component-taking factory methods under a separate name, `inflateWithComponent`. Other binding classes in the project are expected to offer these as overloads of `inflate`. Callers that pass a binding component through `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` therefore cannot find them. The naming should be uniform across every binding class so that any of them can be used the same way.

Right now `ItemToolChatContentQuestionBinding` has two public `inflate` methods. One takes only a `LayoutInflater`. The other takes an inflater, a parent `ViewGroup` and an attach flag. Both pass `DataBindingUtil.getDefaultComponent()` to the two deprecated `inflateWithComponent` methods, and those call `ViewDataBinding.inflateInternal` with `R.layout.item_tool_chat_content_question`. I want the deprecated variants renamed to `inflate` so they become overloads, and the two convenience methods updated to call them under the new name. The bodies, the `@Deprecated` and `@NonNull` annotations, and the layout id stay as they are.

Turning them into overloads is only safe if Java resolves every call correctly. `inflate(LayoutInflater, Object)` does not clash with `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean, Object)` does not clash with the three-argument version. I still need to think about a caller passing `null` as the second argument. The two-argument form differs in length from every other form, so I don't expect ambiguity, but it's worth checking. The same rename applies to `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and the other binding classes, so that none of them still exposes `inflateWithComponent`. Any code that calls `inflateWithComponent` directly probably needs a look. A test should confirm that each inflate overload produces a binding for the right layout, and that the component-taking overloads are reachable by the `inflate` name.